The scroll listeners that load the next page use different names for the same three layout-manager values. Some spell it "pastVisiblesItems", and some attach names to the wrong calls. One consistent, correctly spelled naming is wanted so the end-of-list checks are easy to read and check.

In this listener the values are already wired correctly. getChildCount goes into visibleItemCount, getItemCount into totalItemCount, and findFirstVisibleItemPosition into pastVisiblesItems. The check loads more when the first and third together reach the total, and only while callback.corner.hasMore is set. The only problem here is the misspelled local, which doesn't match the name I'm using across the other scroll listeners. Some of those hold worse cases, where the names are attached to the wrong calls. So in this file I only rename the variable to pastVisibleItems in its declaration, the condition and the Log.d argument. The arithmetic, the comparison and the hasMore handling stay untouched, so behaviour should not change.

I leave the literal text inside the log message alone, since it is just a label. A quick test should confirm the condition still fires when visibleItemCount plus pastVisibleItems reaches totalItemCount, and that hasMore is cleared before loading, so one scroll still issues a single request.